The user form and the sub-panels each carry their own copy of the code that places a label and a bound field side by side in a grid, and the copies have drifted apart. The user form's fields sit with different spacing from every sub-panel's, and any tweak has to be made twice. Labelled, bound fields should be laid out one way everywhere, including on forms that are not sub-panels, so the screens line up.

Today AbstractSubPanel.addField builds two GridBagConstraints itself. The label goes at (x, y) with a left inset of 2 in column 0 and 15 otherwise. The field goes at (x + 1, y) with a left inset of 2 and an ipadx of 150, or 0 for a JCalendarPallete. The field is bound to "${selectedElement.<property>}" of getMasterTable(). UserForm has a private addField that does nearly the same thing but hardcodes "text" as the target property, uses insets of 0/12 and 1, and has no calendar check. That is why the user form's spacing differs from the sub-panels'. I can't just have UserForm extend or call the sub-panel's method, because it is an AbstractPanel, not an AbstractSubPanel. So the logic belongs in the existing shared PanelUtil as a static helper, with the table passed in explicitly instead of read from getMasterTable().

AbstractSubPanel keeps its protected addField with the same signature and delegates to the helper, so its subclasses don't change. Its GridBag, Insets and JLabel imports become unused. UserForm drops its private copy and calls the helper with "text". This deliberately moves its insets to the sub-panel values. PanelUtil gains a dependency on component.JCalendarPallete, which fits since it already imports AbstractPanel. A test should pin down the label at (x, y) and the field at (x + 1, y), the 2-versus-15 inset depending on x == 0, ipadx of 0 only for JCalendarPallete, and a binding to the given table's selected element property.